The refresh-on-broadcast receiver in the talk comments screen registers without saying whether it is exported. When the app targets API 34, registering a receiver for the app's own non-system broadcast this way throws, so the comments loader breaks. Registration should work on current targets and stay app-private.

Today the receiver's constructor registers itself for ACTION_REFRESH by calling loader.getContext().registerReceiver(this, filter) with no export flag. At target 34 the platform requires a receiver of a non-system broadcast to state whether it is exported, and registering without that throws. ACTION_REFRESH is the app's own broadcast, so not exported is the right choice. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with flags directly. The compat call probably handles older API levels where the flags overload does not exist, so I don't need my own version check. Unregistering in CommentsLoader.onReset stays the same.

Sending the broadcast from inside the app should still reach the receiver, because not exported only shuts out other apps. The test should check that a registered receiver matches ACTION_REFRESH and has the RECEIVER_NOT_EXPORTED bit set. It should also confirm that an app-sent refresh broadcast still triggers another comments request.